Starting a session for a user does little today. It only posts the ad networks' start. The user id is not applied to the session or the client info. Nothing begins tracking activities, frames or views for that session. The start tests also check registry and config pieces on their own, by hand, rather than the path that initialization really takes. I want starting a session to put the user and the trackers in place as part of the start. I also want the tests to drive the start the way initialization calls it, so they show how far a real start gets and what the init listener hears.

Right now SdkController2.startSession takes the session manager and posts a DelayedRunStep for the ad initializer, and that is all it does. The userId argument never reaches the AdSessionManager, whose userId is final and set to the device id in its constructor. ActivityTracker is only set up by tests that call init on it directly. No ActivityLifecycleMonitor, FrameTicker or OverlayTouchManager is started by the session. So a session can be "started" without knowing the current activity or the user.

I want startSession to do the full setup in order. It sets the user id on the manager and as the client info's label. It initializes ActivityTracker with the application and with the context itself when that context is an Activity, otherwise null. It creates a monitor that reports through an ActivityLifecycleReporter on the manager, starts the FrameTicker and attaches the overlay touch manager. Only then does it post the networks' start. For this, AdSessionManager's userId stops being final and gains a setter.

Two related pieces of the start also change. initNetwork passes ConfigManager's init callback to NetworkTask instead of null, so the callback hears each config answer. AdSessionManager's event log becomes store-backed through an AdBridgeRequest that needs the controller's consent manager, so SdkController2 needs a package-level getter for it. flushEvents then reads the stored events through requestList instead of a snapshot.

The existing StartTest exercises AdInitializer accessors and KeyedTaskRegistry tasks in isolation. InitTask fails at its first hidden string (InitTask.java:48), so a real initialize never gets past that point. Testing the pieces by hand tells me little about the actual start. Instead I'll add a static helper that sets up what InitTask has built by that point. It resets the ActivityTracker and FrameTicker singletons, builds an AdSessionManager from the controller's client info, and installs it and an AdInitializer with a fresh registry. Then it calls startSession for the given context with the user "user". The singletons have to be reset because they carry state between tests. The choreographer is paused so frame callbacks run only when a test advances them. ActivityTrackingTest's setUp can call this helper with the application as context, so its trackers come from the session start rather than a bare ActivityTracker.init. Its pause-and-resume test then has to count the reporter's tasks instead of listening on its own monitor.

The tests should record where things stop. The initialize test now passes a real Activity and the listener in the config. It should still show the log level switching from INFO to VERBOSE only after the dispatcher runs. It should also check that InitTask was logged under the "Task" tag with an IndexOutOfBoundsException and that the listener heard nothing. For that I'll add a small helper that searches ShadowLog for a task's class name and error type.

The session test starts from an activity and checks several things. That activity is the tracker's current one and the manager's user id is "user". A newly created and resumed activity becomes current. After one frame, PrepareStep is logged as failing with ExceptionInInitializerError and the listener still heard nothing. The non-Activity edge case is covered through ActivityTrackingTest's use of the application context. Any change in how far the start gets will then show up in these assertions.